The IP host converter history screen shows its toasts ("history deleted", "history cleared", "details copied", "Unable to share") by calling WifiUtils.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast, and the same kind of magic numbers turn up across the other screens. The wanted outcome is that these calls say plainly which duration they use. Toast behaviour on screen stays exactly as it is now. This is a readability cleanup, done alongside the same tidy-up in the sibling screens.

In ScreenIpConverterHistory, four places call WifiUtils.showToast(this, message, 0, n). They are the delete confirmation, clearHistory, the copy confirmation guarded by Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2, and the "Unable to share" branch. The third argument is a raw 0. It probably reaches Toast.makeText unchanged, where 0 is Toast.LENGTH_SHORT, but it is worth a quick check of how showToast uses that parameter. The fourth argument, 1 or 2, looks like a style or severity code. I leave it as it is because it is not a platform constant and I don't want to guess at its meaning here.

The fix is to put Toast.LENGTH_SHORT in place of the 0 and add the android.widget.Toast import. The class already uses VERSION_CODES.S_V2 for the clipboard check, so nothing else in this file needs the same treatment. I'm not adding a wrapper overload or a local constant. The sibling screens (ScreenIpCalculatorHistory, ScreenIpCalculator, ScreenWifiConnected) are getting the same treatment with the framework constants directly, so this file should match them rather than bring in its own helper.

Behaviour must not change. LENGTH_SHORT equals 0, so the compiled call is identical, and the message strings and the second integer stay the same. There is little to test beyond a compile. A smoke run of delete, clear, copy on API 32 or lower, and a failed share should still show the same short toasts, and copying on API 33+ should still show no toast.